Several callback methods across the app carry an unexplained "2" suffix: onSizeChanged2, onLayout2, onClick2, onCancel2, onDismiss2, onInit2 and start2. These names are confusing and do not match the framework callbacks they mirror. They should use the plain names, with behaviour unchanged.

In this helper, an anonymous ActionBarCompatLinearLayout.OnSizeChangeListener implements onSizeChanged2, which does nothing, and onLayout2. When the layout changed and SDK_INT is below 11, onLayout2 forces a redraw with a re-setup of the decorView. The layout class itself declares these two methods on its listener interface and calls them from its own onLayout and onSizeChanged overrides. Renaming the interface methods to onSizeChanged and onLayout means this anonymous implementation must be renamed too. Otherwise its @Override annotations fail to compile.

Other renames happen in the same pass, for example EulaListener and TandemActivity, and TextToSpeechManager's state onInit. These are sibling changes, so this file only needs the two method names updated. The method bodies, including the pre-Honeycomb redraw branch, stay exactly as they are. A test should check that a layout change on an API level below 11 still triggers the decorView re-setup through the renamed onLayout callback.